The search screen can't be built or exercised against the standard AndroidX fragment, RecyclerView and Glide libraries. It calls helpers with short, unclear names in place of the usual context, activity, layout-manager, scroll-listener, lifecycle and image-loading calls. The series results also borrow a view holder from another screen. I want the screen to use the ordinary library calls throughout, with no change in behaviour. That way it compiles, can be launched in a test host, and can be checked end to end: typing a query, getting a row per result kind, and opening the right detail screen from a card.

Today `SearchFragment` gets its context through `t()` and its host activity through `m()`. Those calls are spread across `onCreateView`, the click handlers, the detail-launch methods and every inner adapter. The RecyclerView calls use unclear names too: `C2(false)` on the results layout manager and `k(...)` to attach scroll listeners. The lifecycle override is `E0()`, and each Glide chain is built from `j()`, `i(...)`, `S(w, h)`, `d()` and `y0(...)`. None of these match the public library surface, so the file can't be compiled or driven as it stands.

I plan to rename each call to the library call it stands for, judging by its arguments and the comments around it. `t()` becomes `requireContext()` and `m()` becomes `requireActivity()`. `C2(false)` becomes `setStackFromEnd(false)`, `k(...)` becomes `addOnScrollListener(...)`, and `E0()` becomes `onDestroyView()`. In Glide, `j()` maps to `fitCenter()`, `i(res)` to `placeholder(res)`, `S(w, h)` to `override(w, h)`, `d()` to `centerCrop()`, and `y0(...)` to `transition(...)`. The comment about the cross-fade confirms that last one. Every argument and every branch stays as it is: the demo-mode `override(6, 6)` and `override(6, 9)` paths, the placeholders, the empty-icon fallback to the logo, and the swallowed Glide exceptions.

I'm choosing the `require*` variants over `getContext()` and `getActivity()` on purpose. Every call site except the bare ones in the category binder dereferences the result straight away, for example to get a system service, read a string or start an activity. A nullable getter would just move the failure to a less clear null pointer exception. The cost is that a click or a bind arriving after the fragment has detached now throws `IllegalStateException` with a clear message. That is also true of the bare `requireContext();` statements before each adapter is created in the category binder. Those calls throw away their value, and I'm leaving them as they are. Probably they can be dropped later.

The series adapter currently creates and casts to `VodListing.VodItemViewHolder`. `VodAdapter` in this file already has a `VodViewHolder` that inflates the same `orplayer_vod_item` layout and exposes `posterView`. So I'll switch the series adapter's `createViewHolder`, `onBindViewHolder` cast and `bindSeriesHolder` parameter to `VodViewHolder`, and update the doc comment to match. That keeps the screen self-contained. It does still need a check that `VodViewHolder` exposes every field `bindSeriesHolder` touches past the poster, such as the title and the clickable card.

Other parts have to line up. The settings accessed through `Settings.get()` and `SettingsStore` need a concrete store that is registered when `new LocalStore(requireContext())` runs in `onCreateView`. It should read the same `Config.BUNDLE_ID` preferences the fragment opens. A test host also needs to be able to put `SearchFragment` into `ORPlayerMainActivity`. The tests have to reach `searchButton`, `searchEditText`, `progressLayout`, `resultsRecycler`, the category holder's `titleView` and `vodRecycler` from the same package, so I should check those fields are visible there.

A test should run against a local panel serving a stub catalogue and a stored, encrypted profile. It should pin down the following. Searching live TV, VOD and series shows the results view, hides progress and yields one row per kind, with the expected titles in order. An empty query sets the `xc_search_empty` error and starts no search. Clicking a live card starts `PlayStreamEPGActivity` with a `server/live/user/pass/<id>.ts` URL. VOD and series cards start `MovieInfoActivity` and `SeriesActivity` with the expected extras, including the combined rating, genre and date description, and set `ORT_WHICH_CAT`. Cancel finishes the host activity.